Several activities and fragments give their fields and helpers stray names that do not match the layout IDs they bind to or the words they stand for: btn_back1 and tv_title1 bound to btn_back and tv_title, Dialog_ratus, diloge_text, ffname/llname. This makes the code harder to read and search. The names should match their views and meanings, with no change in behaviour.

In Checkin_Daily, the back button and title are held in fields named btn_back1 and tv_title1. They are bound to R.id.btn_back and R.id.tv_title, the title is given the font typeface, and the back button gets a click listener. The trailing "1" means nothing. No second back button or title exists that it would tell apart. So I am renaming the fields to match their view IDs. The same drift shows up elsewhere: Terms and Assitance, Dialog_ratus and diloge_text in EarnReward and Profile_main, ffname/llname, and MainActivity's Appplovin_call. Those need matching renames so the naming stays consistent across the project.

This is a pure rename. The IDs, typeface calls and listener logic all stay the same. I am choosing plain renames over any wider refactor, such as a shared base activity for the back/title header, so that behaviour stays the same. The main risk is a reference I miss. The compiler will catch it, but I still need to check the rest of Checkin_Daily for other uses of btn_back1 or tv_title1. I also need to check every caller of the renamed MainActivity method. A build plus a quick manual check that the back button still closes the screen and the title still shows the custom font is enough.